The screen bindings that embed the shared states layout do not agree on its type or on how they talk to it. Some refer to it as LayoutStatesBinding, others as AbstractStatesBinding. Some write internal fields or call opaque methods such as r0 directly. Every binding should treat the included states layout the same way, through its common abstract type and the normal data-binding entry points, so that nesting and rebinding work the same on every screen.

Today GoalsBindingImpl casts slot 1 to LayoutStatesBinding and sets `binding.mContainingBinding = this` by hand. In executeBindings it calls `layoutStates.r0()`, a method name whose meaning is unclear. Other bindings such as PointsBinding already pass the include as AbstractStatesBinding. SalesEntryBinding and RecentSalesBinding still use cryptic names like q0, t0, v0, z0 and a field P. Because of this, the include's type and the parent–child link depend on which file you open.

I'll cast to AbstractStatesBinding in GoalsBindingImpl and DashboardBindingImpl, and change GoalsBinding's field and constructor parameter to match. I'll register the child through setContainedBinding rather than assigning the field directly, and run it with executeBindingsOn rather than r0. Going through the base-class helpers is better than touching internals, because they keep the framework's own bookkeeping in charge. The null check on the child stays, but executeBindings still assumes layoutStates is non-null. The other bindings need the readable override names and setVariable/onFieldChange stubs. A test should inflate the goals screen and check that executePendingBindings on the parent also runs the included states binding, and that hasPendingBindings reflects the child.